The fee tests cover paying an order's fees online, but nothing checks the offline bank-transfer path: choosing transfer, seeing the office's account, uploading a remittance voucher with an invoice title, and then what happens when the notary office confirms or sends the transfer back. The helper that waits for the invoice screen also never returns, because it calls itself. We want tests that walk the transfer flow end to end, including the missing-picture warning, the block on a second transfer while one is pending, and the rejection remark, so regressions in this money path are caught.

The file has one online payment test. It opens the order detail, taps the pay button, picks the first row in FeeListActivity, waits for the amount in MoneyActivity, pays part of it, goes through PayTypeActivity and the invoice screen, and checks the fee list afterwards. There is also a static invoice() helper meant to wait until the invoice screen has loaded the order's parties. Its first line assigns the result of invoice() itself, so any caller would recurse until the stack overflows. The existing test avoids this only because it calls next(InvoiceActivity.class) directly and never waits for the titles. I will make the helper take the activity with next(InvoiceActivity.class) and then wait on getClients(). I will also switch the online test to use it, so its invoice step waits for the titles the same way.

For the transfer path, most steps repeat. Getting from the detail to MoneyActivity with a given amount showing is the same walk the online test already makes, so I will pull it into a helper that takes the expected amount, and the online test will call it too. From there, paying everything by transfer means tapping all_pay, choosing offline_button in PayTypeActivity, waiting until the office's bank name is visible, and continuing. Both new tests need that step, and the second test needs it twice.

Sending the voucher needs a picture. I will grant the camera and storage permissions on the application shadow first, so the picker does not stop on a permission prompt. Then I tap the first tile, choose "相册", and pick from the gallery, reusing whatever OrderMaterialTest offers for tiles and gallery picks. I still need to check that tapTile and pickFromGallery exist there with those signatures and are visible to this class. I wait until the voucher's data holds one file code, so the next step is not tapped before the upload finishes. After that I choose the plain-name title in the fixed invoice() helper, confirm, submit, and leave CommitSuccessActivity. Reading the result means pulling the detail down until it shows the transfer state, opening that row, and opening the newest voucher in TransferVoucherListActivity by its amount. That depends on a pull-to-refresh helper in OrderDetailTest, which also needs a look.

The fake server has to move a transfer along. That probably means new confirmTransfer(id) and rejectTransfer(id, remark) methods in the test server. On confirmation, the transfer should record the fee as paid under "线下转账" and issue a ten-digit self-service invoice code. On rejection, it should set the state to "已打回" and store the remark. The server also needs the office's account details and has to refuse a second transfer while one is still pending.

The first test should pin down the pending voucher's details: the state "待确认", the amount 300.0, the bank and office names, the invoice type "普票", and the title "张三". After confirmation it should check the "自助开票码：" line against ten digits, then open order_fee_view and check that a fee row ends with " 线下转账".

The second test should pin down three things. Pressing next with no picture shows "请先上传汇款凭证". Starting a second transfer while one is pending shows the exact blocking message. A rejected voucher shows "已打回" together with the notary's remark. Each test uses its own phone number, so the server state does not leak between them.